The feed post click handlers read the adapter's post list through a scatter of numbered static accessors, such as getItemsNine and getItemsEleven. They also reach the owning adapter under inconsistent field names. This makes the follow toggle and its sibling handlers hard to read and easy to break. They should all use one way to get the post list.

In the follow branch of FeedClickListener, the handler already gets the adapter as postViewHolder.feedAdapter. It then reads the post list twice, once through the static FeedAdapter.getItemsNine to get the user ID and once through getItemsEleven to get isFollowing. These look like two helpers returning the same list, but the naming is unclear and I can't tell from the call site that they match. The follow flag sent is the negation of the post's current isFollowing, so each click toggles it. I want one accessor, feedAdapter.getItems(), used for both reads, so the user ID and the follow state plainly come from the same post at getAdapterPosition().

Other handlers move the same way: profile open, profile preview, buy, like-number, like and more-options. Leftover holder field names like outer and this$0 become feedAdapter. Every remaining static getItemsN caller in the project still needs a check before those helpers go away. A test should confirm that clicking follow passes the row's user ID with the inverse of its following state.